The weighted clustering-coefficient backbone class, and its sibling analysis classes, call the graph library through short accessors whose meaning is unclear: E(), N(), a(), j(), b(), c() and d(). Some letters mean different things on different receivers. On a node, d() is its index, but on an edge, d() is its target. This makes the triangle bookkeeping hard to read and easy to get wrong, and it no longer matches the descriptive graph API. Move these classes onto the descriptive accessors. The computed statistics and filter positions must stay the same.

The class keeps a lot of parallel index-based state. There are per-edge triangle counts in edgeNumTriangles and per-node triangle counts and degrees. nodeEdges holds a set of edge indices for each node, and edgeStrengthVal caches strengths by edge index. Many accesses go through single-letter calls. graph.E() and graph.N() size the arrays. On a node, a() gives the degree, j() gives the incident-edge cursor and d() gives the index. On an edge, b() gives the index and c() and d() give the source and target. The logic is sound, but reading removeEdgeStatistics means decoding letters. The same letter d() means "index" for a node and "target" for an edge. That is exactly the kind of ambiguity that hides a bug in the careful subtract-update-add sequence that keeps clusterCoeffSum consistent.

The graph types probably now offer descriptive equivalents: edgeCount(), nodeCount(), degree(), edges(), index(), source() and target(). LayoutMetrics calls ShortestPaths.uniform where it previously called ShortestPaths.a. I will use these names directly at each call site. I could add private helpers or local aliases in this class to wrap the old calls, but that keeps the opaque names alive one level down and adds code for no gain. Calling the descriptive API directly makes each line state what it means.

The main hazard is mapping by receiver type rather than by letter. Edge.b() becomes index(), Edge.c() becomes source() and Edge.d() becomes target(). Node.d() becomes index(), Node.a() becomes degree() and Node.j() becomes edges(). An expression like e.c().d() must become e.source().index(), not e.source().target(). The line in the triple accumulation that picks the shared node of te1 and te2 is another spot to check carefully. It compares sources and targets and then indexes triples with node.d(), so it must end up as node.index() with source and target kept in the right positions.

Some behaviour must not shift. The HashSet<Integer> removals use the boxed edge index, so remove(e.index()) still removes by value, just as remove(e.b()) did. nodeEdges is still filled with edge indices, which is what the comment about indexing edgeStrengthVal relies on. The order of subtracting and re-adding coefficients in removeEdgeStatistics must stay exactly as it is. The snapshot threshold in addSnapshotStatistic must use the node count where N() was used. numSnapshots is computed from the log of the edge count and then immediately set to 100. I am only renaming here, and that assignment sequence stays as it is. The list capacity of edge count plus one also stays.

Other classes need the same treatment: ClusteringCoefficientBackbone, the incremental base class with its updateTriangleEdges and updateTriangleNodes helpers, and LayoutMetrics. The old accessors are probably not available any more, so all these classes have to move together. Other callers elsewhere in the project likely still use the old names and need a look too. In LayoutMetrics there is a comment that still refers to n.d(). That file should be checked so its wording matches the new call.

A test should run the weighted backbone filter on a small graph with known triangles, for example a few triangles sharing an edge plus a pendant node. It should pin down the full FilterPosition list, the first entry at strength -1 and the clustering sums after each removal. These must match values computed by hand or by a brute-force recount of triangles and degrees. Such a test would catch any source/target swap or any node-versus-edge index mix-up introduced by the rename.